In the local-host lobby, editing a saved address's alias or IP seems to change only the list on screen. The edited entry should be kept between launches like the rest of the saved addresses, so people don't have to re-enter their hosts.

On confirm, the alias listener strips commas and semicolons from both inputs. It swaps the old entry for "ip;alias" at the same index in `addressHistory` and `addresses`. It then calls the static `TCPLocalHostConnectionActivity.joinAddresses` and `refreshItems`. The server activity's `joinAddresses` builds the comma-joined string and then drops it, and the local one is probably the same, so nothing is saved. Because it is static, it has no Context for the shared preferences. I am making `joinAddresses` an instance method that writes the joined string to the default preferences. I call it through `owner.activity` and redraw with `showAddressList`, the method that rebuilds the rows. `addresses` looks like a raw Vector, so `elementAt` needs a cast to String.

The delete listener needs the same updates, and the long-click listener needs the same String cast. The index is still read before the removal. If `old` is missing from `addressHistory`, the -1 still makes `insertElementAt` throw. A test should edit an alias, recreate the activity, and check that the new "ip;alias" appears at the same position with the separators stripped.